The boolean parameter `inner` in the sound player's playback path is hard to understand. It is passed through `playWithOptions` (a public method) into `startPlayback`. It actually means that this playback is the retry after an .opus file was converted to m4a, but the name gives no hint of that. Anyone reading the error handling, the analytics reporting or the log messages has to work out its meaning from context. I want the parameter and the comments that mention it to say plainly that it marks a retry attempt. Behaviour must not change.

Today `startPlayback(Uri, boolean inner)` uses the flag in three places. In the success path it reports `Analytics.reportRecoveredPlaybackError` only when the flag is set. In the catch block it picks the error code for `errorListener.onError`, passing 0 on a retry and 506544301 on a first attempt, which keeps the callback alive for conversion. It also guards the .opus conversion with `!inner`, so a second failure does not loop. The `logError` messages print the flag after "ret". The comments already speak of "non-inner failure" and "replaying with inner set". Both phrases only make sense to someone who already knows that "inner" means retry. That is the real cause of the confusion.

I'm going to rename the parameter to `isRetry` in both `startPlayback` and `playWithOptions`, and reword the comments to say "first-attempt failure". I considered inverting the flag, for example `isFirstAttempt`, or replacing it with an enum. Inverting would flip every condition. An enum would change the signature callers depend on. A plain rename keeps every boolean expression and every caller as it is, so there is no behavioural risk. The log text keeps its "ret" label, so the output format of existing log lines stays the same. Only the variable feeding it is renamed.

Although `playWithOptions` is public, its parameter name isn't part of the Java call contract. Callers passing true or false positionally still compile unchanged. `play(uri, cb)` still passes false. The conversion branch probably calls back with true, and that call needs no edit. A quick search for any other use of the old name is still worth doing. No test should need to change. If there are tests, the points to pin down are these: a first failure on an .opus resolved URI triggers conversion and reports 506544301; a failure during a retry reports 0 and does not convert again; and success on a retry reports recovered playback.